The API session state (the JWT, the key suffix taken from the token's hash, and the issue time) is reachable under two names. It lives in SessionCache, and AuthStore also exposes token, hashSuffix and issuedAt properties that only forward to it. Readers have to follow the indirection to learn where the state really lives, and the two objects' docs each describe the other as a co-owner.

I want a single place for the session. AuthStore should only describe the hashing and encryption scheme. Every read or write of session state should go to SessionCache. Request behaviour should stay the same.

Right now EvnetorClient touches session state only through AuthStore. authenticate logs whether AuthStore.token and AuthStore.hashSuffix are set. It stores the JWT from the response into AuthStore.token, hashes that token with AuthStore.hashToken, and keeps the last seven characters of the hash (or the whole hash if it is shorter) as AuthStore.hashSuffix. On failure it clears token, suffix and issuedAt. ensureAuthenticated checks those three values, comparing the minutes since issuedAt against the configured expiration minutes. Every request builder encrypts its parameters with AuthStore.encrypt, using AuthStore.hashSuffix as the key. It sends AuthStore.token as the Bearer header. The properties themselves hold nothing: each getter and setter forwards to the matching field on session.SessionCache.

That forwarding layer is the whole problem. Two objects appear to own the session. The SessionCache doc says AuthStore reads and writes the same fields. The AuthStore doc calls itself "the land-record API session". Someone debugging a stale token has to notice that the two are really one. I would rather have AuthStore be purely the scheme: credential hashing, hashToken, and encrypt. SessionCache should be the only holder of state.

I could keep the forwarding properties and just mark them deprecated. That leaves two spellings alive, and new code would probably pick whichever it sees first. Since the accessors add no logic, I will remove them outright. Then I will point EvnetorClient and the tests straight at SessionCache. The fields are plain @JvmField vars, so reads and writes behave exactly as before. The calls to AuthStore.hashToken and AuthStore.encrypt stay on AuthStore, because those are scheme operations and not state. The client therefore imports both objects.

Behaviour should be identical, so the edge cases are about getting the mechanical rewrite right. Several details must come through unchanged. The seven-character suffix still has to be set after the token and before any request. The catch block still has to clear all three fields, so the next ensureAuthenticated call retries. The KHATA branch still sends at most the first five characters of the search text. The NAME branch still sends the trimmed name in plain text. The fasliYear parameter is still omitted when the value is "999". I need to catch every AuthStore.token and AuthStore.hashSuffix inside the request builders, in search, fasli, ror and villagesRtk alike. Once the properties are gone, the compiler will flag any I miss. That is one more reason to remove them rather than deprecate them.

Beyond this client, the docs on both objects need rewording. AuthStore's KDoc should describe the scheme and note that the session lives in SessionCache. SessionCache's doc should stop claiming that AuthStore reads and writes its fields, and should say that EvnetorClient sets them when it signs in. RtkSearchViewModelTest sets and asserts the session through AuthStore today, so it has to switch to SessionCache. Other modules may still refer to AuthStore.token or its siblings. That still needs a look across the project, though a build will surface any that remain.

For tests, the existing case aRefusedTokenEndsInTheErrorStateAndClearsTheSession is the one that matters. It seeds SessionCache with a forged token, a seven-character suffix and a fresh issue time, then runs loadKhasras. It should still end in ErrorResult with SessionCache.token back to empty. That pins down both that the client reads its session from SessionCache and that it clears the session there on failure. The setup that resets the token to empty before each test should also write to SessionCache. That way, no state leaks between cases.